The JS bridge's image upload and generic network upload send any existing local path a page passes in, including files in the app's private data. Both should only upload files that live in shared storage, where the bridge's own pictures, recordings and downloads are kept. For any other path, the page should get the same "file is empty." failure it gets today for a missing file.

Today `UploadImageProcessor.upload` refuses only an empty path or a file that does not exist. Both cases get a status -1 response with "file is empty.". `NetworkUploadHandler` only checks `file.exists()`. A page can therefore name something under the app's own data directory and have it posted to the file store. I want one static check that both handlers call. It takes the canonical path of the file and requires it to start with the canonical external storage root plus a separator. Canonicalising resolves ".." segments and symlinks, so a path that only looks like it sits under shared storage does not pass. The trailing separator stops a sibling directory whose name merely begins the same way from matching. If canonicalisation throws, I refuse.

I prefer this allow-rule over blocking the files and cache directories. A blocklist would miss other private locations such as databases, and it would need updating every time a new one appears. The refusal reuses the existing "file is empty." message, so pages see a path they may not use the same way they see a missing file.

The existing tests write their fixtures to `getCacheDir()`, so they need to move to `getExternalCacheDir()`. That directory probably sits under the storage root in the test environment, which is worth checking. New cases should write a real file into the private cache or files directory, then assert that both upload routes answer the fail callback with "file is empty.".